The photo-selection callbacks in the gallery picker run on unclear short names: they implement tt.l_2 with a method b, null-check via ut.n_2.e, launch via fu.h_2.b and return et.i0_2.a. Nobody can tell from reading them that they are Kotlin one-argument functions that start a coroutine. They should be expressed with the standard Kotlin and coroutines library types so their behaviour is plain, and they should behave the same as before.

Today CustomPhotoSelectedHandler implements l_2 and overrides b. It casts the argument to UserCustomPhoto and checks it with ut.n_2.e under the label "customPhoto". It then calls fu.h_2.b with the scope from u_2.a(activity), null, a new GalleryPickerPermissionCoroutine and the int 3, and returns i0_2.a. From the sibling handlers, the 3 with a null context probably means "default context and default start". The HistoryLoadHandler, which passes a dispatcher and 2, maps to Dispatchers.getMain() with CoroutineStart.DEFAULT. So I'll switch to implementing Function1 with invoke, use Intrinsics.checkNotNullParameter with the same label, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, returning Unit.INSTANCE.

I'm keeping u_2.a as the scope source rather than switching to LifecycleOwnerKt.getLifecycleScope, because the other gallery handlers keep it too and changing scopes is outside this task. The ordering has to stay intact: the null check comes before the coroutine is created. The same conversion applies to the Recents, GalleryDetail, GalleryResult and HistoryLoad handlers so that every caller invoking these as Function1 still works. A test should check that invoke launches exactly one GalleryPickerPermissionCoroutine carrying the given config and photo, returns Unit, and throws on null before anything is launched.